The bottom multi-select bar does not stay in step with the user's selections. Unchecking an item in the list adds it to the selected strip rather than taking it out. Asking the bar to remove items only works when they are the very objects it stored; an equivalent object with the same key is ignored. When several separate groups are removed at once, the strip animates the wrong rows, and scrolling to the last item reports a single insertion that may not match what was rebound. Checking and unchecking should add and remove correctly, removal should match by key, and the list view should always reflect the real data.

At present onItemChecked always calls addItem and ignores the checked flag, so unchecking behaves like checking. I'll branch on it, calling addItem when checked and removeItem otherwise. BottomMultiSelectListBar has the same flaw and needs the same branch. scrollToLastItem rebinds selectedList with bindData and then calls notifyItemInserted on the last position. That is only right if exactly one item was appended since the last bind. Since the whole list is rebound anyway, notifyDataSetChanged is the honest report. The data observer still fires, so refreshAllStatus still runs.

removeItems looks up positions for the objects it is given, and items that are not in the list are skipped. A caller holding a different instance with the same key therefore removes nothing. Before the ranges are built, I'll map each incoming item through selectedMap using keyExtractor.extractKey, so the stored instance is used when one exists. A null item, or a key with no match, passes through unchanged and is skipped later as before. The range reporting also has a bug. Ranges hold pre-removal positions, so reporting a low range first shifts every higher range and the later notifications point at the wrong rows. The simplest fix that keeps the existing range collection is to sort rangeList by lower bound, highest first, before issuing notifyItemRangeRemoved. The branch that already falls back to notifyDataSetChanged stays as it is.

The test should pass a fresh entry with a key that is already selected, such as "u2", into removeItems. It should then assert that the stored item is gone and only "dept9" remains. Unchecking through onItemChecked is worth covering too.